Analytics calls in the app go through several different entry points. This view model uses `Analytics.getInstance()`, other screens call `TrackingDimensions2.getInstance()`, and some use `getTracker()` on either class. That makes it hard to tell which path an event takes, and hard to change or retire the old one. I want every event call in the profile menu to go through the single event facade the rest of the codebase is moving to. The events, their screen names, their labels and when they fire must not change, so existing dashboards keep working.

ProfileViewModel reports its analytics through `Analytics.getInstance()`. It sends the "Profile - Menu" screen name in `trackScreen`, bookmark and history screen views, the "Login Smart TV" button click for TV login, the contact-us click, the member-center "Download" click, and the subscription-interest event on HOME. Other places in the app reach the same kinds of events through `TrackingDimensions2.getInstance()`, `TrackingDimensions2.getTracker()` or `Analytics.getTracker()`. The legacy user menu fragment sends the very same bookmark, history, download and TV-login events through one of those other accessors. So the same logical event comes from the same menu by different routes, and nothing marks which route is the intended one.

The fix is to send every call through `TrackingDimensions2.createEventFacade()` and drop the `unnamed.Analytics` import. I'm not aiming to keep the singleton-style `getInstance()` accessor and just repoint it. The other files are settling on the facade, and matching them keeps one way of doing this across the codebase. Each call keeps its method name and arguments: `event_screen_name`, `screen_bookmark`, `event_buttonClick`, `event_1viu_contact_us_clicked`, `screen_history` and `event_profileSubscriptionInterest`. Only the receiver changes. The `AdTracker.track(ViuFirebaseAnalyticsScreenView.ProfileV2())` call in `trackScreen` is a separate pipeline, and I leave it alone.

Timing has to stay exactly as it is. The contact-us click is tracked synchronously, before `viewModelScope.launch`, and that ordering must survive. Bookmark and history tracking fires whether or not the user is logged in, after the branch that either navigates or calls `AppBaseActivity.startLoginAct`. The download click is tracked only in the logged-in branch, before `OpenDownload` is emitted. Subscription interest is sent after `OpenMemberCenter` is emitted in the else branch. I keep each call in its current spot.

`createEventFacade()` suggests a new object may be built on every call. It is probably cheap and holds no state that matters between calls, but I still need to confirm that in `TrackingDimensions2`. If the facade carries per-instance state, calling it once per event is worth checking. I also need to confirm the facade really exposes each method used here with the same signatures. Beyond this file, the other callers of `Analytics.getInstance()`, `Analytics.getTracker()`, `TrackingDimensions2.getInstance()` and `getTracker()` move the same way. That covers the user menu fragment, the download sphere listeners, the VIP dialogs and web view client, and the content holder. In the content holder, `Analytics.formatValue` becomes `TrackingDimensions2.formatDimensionValue`. Imports get tidied so no file still pulls in `Analytics` without using it.

A test should stub the facade and check that each profile event still sends the same method with the same screen and label strings. It should cover both the logged-in and logged-out paths for bookmark, history and download. It should also check that the contact-us click is recorded before any navigation effect is emitted, and that `trackScreen` still calls both the event facade and `AdTracker`.